The composable wrapper classes in the app refer to Compose runtime pieces by unclear short names such as the type `o` and the helper `p_2.b0`. These do not match the public Compose runtime API, so they are hard to read. They may also fail to resolve against the real library. Make them use the actual Compose runtime types and functions, with behaviour unchanged, so the code builds and reads clearly.

`ItemCategoryContent.invoke` switches on `kind`. Each branch casts the first argument to the runtime type `o` and unboxes the Integer argument without using it. It then computes updated flags with `p_2.b0(changedFlags | 1)` and passes the captured values, the composer and the flags to `ExpenseScreensKt.ConnectMethodScreen` or `ComposeHelpers.ConnectMethodContent`. I read `o` as the Composer interface and `p_2.b0` as the recompose-scope helper that adjusts changed flags. The public names are `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

I am swapping the imports, casts and calls to those names. Arguments, their order and the `| 1` stay the same. I cast to the `Composer` interface and not to a concrete class like `ComposerImpl`. That is what the callee signatures probably expect, and it matches the sibling wrappers I am fixing alongside this one. The other wrappers also need their stray `functions.Function2`, `lang.Unit` and `time.CalendarDate` imports pointed at the real Kotlin and threeten packages. A test should invoke both branches with a Composer and check that each callee receives the changed flags with bit 0 set. For example, 6 should reach it as the updated value of 7, and `Unit.INSTANCE` should be returned.